On the phone registration screen, tapping the user agreement or privacy policy links in the privacy dialog should open the corresponding web page. The screen also calls the register-code API and builds the privacy dialog using names that no longer match the current API service and dialog builder, so it needs to line up with them again. The splash screen's agreement links have the same page-opening problem and need the same fix.

Right now openAgreement and openPrivacy in RegisterPhoneActivity call WebActivity.start with getBaseContext(). That is the context the activity wraps, not the activity itself. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, and WebActivity.start probably does not add that flag, so the links probably fail or behave oddly. Passing `this` fixes it and keeps the web page in the current task stack. SplashActivity's openUserAgreement and openPrivacyPolicy have the same problem and get the same one-word fix. Adding a flag inside WebActivity would be the other route, but it would push the page into a new task, which is worse.

Three other APIs used here have fallen out of step. The service method is now registerMobile instead of sendRegisterCode, and the dialog builder uses setCancelText, setSubmitText, setMessageListener and setMessage. SpanBuilder's method is now appendLink instead of appendClickable. I also stop calling setCanceledOnTouchOutside(false) and setShowClose(false). I still need to check that CommonDialog.DialogBuilder's defaults are right, since the dialog must not close on an outside touch and must not show a close button. setCancelable(false) stays. I also need to confirm that the callback signatures are unchanged, so SpanTouchListener::attach and the (view, sequence) lambdas still compile.

A test should pin down two things. First, tapping each link in the dialog launches WebActivity from the activity, with the agreement URL or the privacy URL. Second, the send-code path still reaches the registration endpoint with the entered phone number and handles a MessageResult.